In the widget code, the flag read from the "pau" preference is called updatePaused, yet when it is true the widget goes on to check whether a refresh is needed. The name says the opposite of what the code does. It should be named for its real meaning so the update logic reads correctly and nobody "fixes" it the wrong way.

Right now Widget reads prefs.getBoolean("pau", true) into updatePaused. Later, in the branch after the mLocationID == -1 case, it does `else if (updatePaused)` and then asks cacheDataManager.isRefreshNecessary(). So a true value means "go ahead and refresh if needed". That is auto-update on, not paused. The default of true fits that reading too: automatic updates are on unless the user turns them off. The behaviour looks intended. Only the name is wrong, and it invites someone to flip the condition.

I'll rename the field to autoUpdateEnabled and update the read and the check. I won't invert the logic or change the "pau" key. Changing the key would orphan values users already have saved. Nothing outside this class should touch the field since it is private, though I should look for other uses inside the file. The widget's behaviour does not change, so a test only needs to confirm that a true "pau" still leads to the refresh check.